The holder class that wraps the concrete clip repository is called ClipStoreHolder, yet the view models receive it as the "get clip feed from cache" use case, under parameter names like clipFeedGetFromCacheUseCase. The type name and its role disagree, which makes the clip and TV view model wiring harder to read. The class should be named for the role it plays, matching the other clip use cases, with no change in behaviour.

Right now the clips view model factory builds a ClipStoreHolder from deps.component.clipRepository() and passes it as clipFeedGetFromCacheUseCase. ClipTabsViewModel declares that parameter with the type ClipStoreHolder. The TV factory constructs the same class with a named repository argument and passes it as clipStoreHolder. The class is only a thin wrapper that keeps a ClipRepositoryImpl reachable without a cast. Its name is out of step, since many neighbouring types follow the use-case naming (ClipLikeUseCase, GetClipsUseCase, ObserveClipUseCase).

I'm going with a plain rename to ClipFeedGetFromCacheUseCase, which is the name the view model parameter already uses. I'm keeping the class body the same: still internal, still holding a val repository. Every reference has to change together, meaning the import and constructor call in this factory, the import and parameter type in ClipTabsViewModel, and the import and construction in TvViewModelFactory. I'm leaving the TV parameter named clipStoreHolder, so that caller stays as it is. Because the constructor and the repository property don't change, the named repository = argument still compiles. Nothing changes at runtime, so a successful build that wires both factories is the real check. A grep for any leftover ClipStoreHolder reference is still worth doing.